InductionFormFragment, like several other fragments and dialogs in the app, overrides onCreateView only to inflate one fixed layout. That is boilerplate, with extra imports, repeated across screens. The fragment should declare its layout more simply, and behave exactly as before.

Right now InductionFormFragment extends a plain Fragment and overrides onCreateView only to inflate R.layout.fragment_induction_form into the container, without attaching it. AndroidX Fragment has a constructor that takes a layout resource ID. Its default onCreateView inflates that layout the same way, with attachToRoot false. So passing R.layout.fragment_induction_form to the superclass constructor and deleting the override keeps the behaviour the same. The LayoutInflater and ViewGroup imports then go unused, so they come out too.

I'm doing the same in the sibling fragments and in the DialogFragment subclasses that use the same pattern, so the code is consistent. DialogFragment has the same layout constructor. One thing to confirm is that the AndroidX fragment dependency is new enough to have these constructors. onViewCreated and the completeForm observer stay as they are. A test only needs to show that the fragment still inflates its layout and that onViewCreated runs against it.